Pasting multi-line text into the rich editor garbles it. Lines after the first come out in the wrong order, the final line can vanish, and an empty or non-text clipboard can crash the paste. Pasted stories should keep every line, in the original order.

In the paste handler I read the primary clip and call getItemAt(0).getText().toString() with no checks. A null clip, an empty clip or a non-text item therefore throws, so I return early in each of those cases. When the text has a newline, the first line goes into the current editText and the rest is cut into separate EditTexts. The loop probably consumes only lines that end with a newline, so a last line without a trailing newline is dropped. Appending "\n" to the remainder, when it is non-empty and lacks one, lets the loop pick up that line too.

Ordering is the other bug. Each new mEditText is added at index + 1, but index never changes, so every line lands in the same slot, directly after the original, pushing earlier lines down. That reverses the order. Using ++index makes each insert follow the previous one. It is a smaller fix than rebuilding the insertion logic. A test should paste three lines, submit, and check that all three appear in order in the resulting HTML.